Opening the banner screen through the router fails: a path-based navigation lands on "no matching route" instead of showing the web page. BannerActivity, like several other routed screens, needs to be reachable by its router path so links and in-app navigation can open it.

BannerActivity already relies on ARouter: it imports Autowired and ARouter and expects a "url" extra, which it loads into an X5WebView, stepping back through page history before closing. But the class carries no route annotation, so the annotation processor never registers it. A call to ARouter.build with its path finds nothing and falls through to the degrade handler. The same gap applies to the mall, coupon, terminal, merchant, balance and other screens, and the degrade service itself lacks a path.

The fix is to register the class under "/jst/mch/banner", matching the "/jst/mch/…" scheme used elsewhere. Registering it in a manual routing table would bypass the generated groups and Autowired injection, so the annotation is the better choice. This screen needs no extras flag, unlike merchant and terminal. Callers building the path must match the string exactly. A test should navigate to the path with a url and confirm BannerActivity opens with the url injected.